The worker task for the second proximity sensor calibration screen has an unclear name, D_2, that says nothing about its purpose. It also picks its branch by comparing against a bare 1, and that number can drift away from the activity's message code. The name should describe the task, and the calibrate check should use the shared message code.

Right now CitSecondProximitySensorCali posts D_2 to mWorkHandler in two places: with MSG_INIT in the setup path and with MSG_CALIBRATE from the click handler once the button is disabled. D_2's run() checks mWhat == 1 to decide between calibrating (setting CalibrateStatus from c_2.f0 or c_2.e0) and reading the offset with c_2.h0. That literal 1 only happens to match MSG_CALIBRATE. If anyone renumbers the constants, the runnable would quietly run the wrong branch. The name D_2 also makes the call sites hard to read.

I am renaming the class to SecondProximityCaliRunnable and updating both post calls. So that the runnable can compare against CitSecondProximitySensorCali.MSG_CALIBRATE, I am relaxing that constant from private to package-private, since the runnable sits in the same package. I am not moving the logic into the activity or a Handler callback, because that would change threading and is a larger edit than this needs. Behaviour should stay identical: INIT still takes the else branch. A test should confirm that posting with MSG_CALIBRATE sets CalibrateStatus and posting with MSG_INIT reads the offset. Any other references to D_2 in the project probably need updating too, and I still need to check for them.